The networking actions (airplane-mode radios, Bluetooth connection and info, HTTP auth and HTTP request, direct mobile data, NFC status and NFC tag, ping, and setting the mobile network type) exist in the net package, but users cannot pick or run any of them. The central action registry does not list them, so they never appear in the action list and cannot be found by their codes. They should be available like every other action, with their edit screens and execution working, so that tasks can use network features.

The registry builds a single AllActions collection inside ActionRegistry$b.invoke(), and that collection is the only place the app learns which actions exist. Right now it holds app, input, location, setting and helper-setting actions, but nothing from com.fenvolia.taskerm.action.net. So those ten classes are dead weight: nothing constructs them, and their action codes (for example 5139 for airplane radios, 5126 for NFC status, 5222 for direct mobile data) resolve to nothing. Registering them means importing each one and constructing it inside the AllActions call, roughly in alphabetical order by class name. The existing order is not strict, though, since NotificationPulseSetting already sits before NavigationBarAction, so I am not reshuffling what is there.

A separate registry for network actions is not worth it. The code already keeps one flat list, and any lookup by code or name probably scans that list, so a second list would mean every lookup has to learn about it. The bigger job is elsewhere: the net classes still use an older shape of the base API, with names like getActionCode, createArgs, ToggleArgs, the extra generic parameters on ToggleActionBase, and the helper.edit package. They have to move to getCode, getDefaultInput, newExecuteHelper, ToggleInput, getOptions, helper.action and the other current names before they compile against the bases the registry expects. AirplaneRadiosAction also drops its own runner in favour of SettingActionExecution. BluetoothUnbondEdit has to compare against BluetoothConnectionType rather than the action class.

Edge cases: the new codes must not collide with codes already in the list, and I still need to check that. Registering each action exactly once matters too. A test should pin down that each of the ten net actions is present once in AllActions, that every code in the collection is unique, that looking up a code such as 363 or 5139 returns the matching action, and that each new action can build its default input and edit screen without throwing.